The location permission callback in YPDMapLocationHelper compares grant results against the bare numbers 0 and -1. That makes the granted/denied branches hard to read and easy to get wrong. Make the checks read as the platform's named permission outcomes, with the same behaviour.

In onRequestPermissionsResultCallback, once requestCode is 500, the first grant result is compared to the literals 0 and -1. A 0 leads to centerCurrentLocation(). A -1 moves the camera to the fallback coordinates if aMap is non-null, and sends no onRegionChange. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. So the plan is to compare against those constants directly. Wrapping the checks in a helper would add indirection for two comparisons. The grantResults.length > 0 guards and the branch bodies stay as they are, and PackageManager probably needs an import unless it is already there.

Behaviour should not change. An empty results array, which happens when the request is cancelled, still matches neither branch. The same clean-up replaces magic numbers in the toast, banner and network-type code. A test should pin that a granted result re-centres the map, a denied result moves the camera without a region event, and an empty array does neither.